On the MetPlus coverage screen, removing the last insured row leaves the old premium totals on the labels instead of showing zero, so the screen shows a price for nobody. Also, when a Titular or Cónyuge already exists, the warning "Ya exite el titular" / "Ya exite Cónyuge" is appended repeatedly, making the message cluttered. Totals should drop to 0 with an empty list, and each warning should appear only for an actual duplicate.

Right now `CalculaPrimas` in the controller only calls `calculosMetPlus.CalculaPrimas()` and `EscribeTotales()` when `datosMetPlus.listaAseg` has rows. After `EliminaAseg` removes the last person, nothing is recalculated, and the labels keep their last values. Just dropping that guard is not enough. The calculation class also skips everything on an empty list: it resets `primaNeta` and runs `CalculaTotales` only inside its own size check. So I move the `primaNeta = 0.0` reset and the `CalculaTotales()` call outside that check. With no rows, the loop does nothing and the totals come out of a zero `primaNeta`. I prefer this to having the controller write zeros to the labels directly, because the data object and the labels stay consistent. It also matches the Primor controller, which I am aligning the same way. The doc comments on `EliminaAseg` and `CalculaPrimas` need updating to say the totals return to 0.

The duplicate-parentesco loops test `if(!asegValido)` on every iteration. Once a match is found, or if `asegValido` was already false from an earlier check, every later row appends the warning again. Appending inside the branch that finds the match fixes this. It still compares with `==` on strings, which I leave alone here. A test should remove all rows and check that the totals read 0. It should also add a second Titular among several rows and check that the message appears once.